Several activities carry field and handler names that don't say what they hold or do. In the personal-data screen there is a field named userInfoPresenter that holds an SMS code sender and another called viewModel3 that holds the purse view model. The "保存" button in the title bar is wired to a method called onNavigationClick, even though it saves the user's info. Other screens reuse onNavigationClick and numbered view-model names in the same misleading way. I want these names to describe what they actually are, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the names have drifted away from what they refer to. The field userInfoPresenter holds a SmsCodeSender built with the activity passed twice. The user-info model is a separate field, userInfoModel. The field viewModel3 is the PurseViewModel. It is obtained through ViewModelProviders in bindViewModel, registered with ViewModelManager there, and removed again in onDestroy. The title bar's tvAdmin is made visible with the text "保存", and its listener is onNavigationClick, which only calls saveUserInfo. A reader would expect that name to mean back navigation, especially since onSaveOrBackClick sits right next to it. Nothing here is wrong at runtime. The cost is in understanding the code.

I'm doing this as a pure rename, not a restructure. The method could be replaced with a lambda that calls saveUserInfo directly. But the other screens touched in the same pass keep private handler methods, passed as method references or called from lambdas. Keeping that shape and renaming to onSaveClick, smsCodeSender and purseViewModel keeps the pattern consistent across activities. The purseViewModel rename must cover both the add and remove calls on ViewModelManager so the pair stays matched. onSaveOrBackClick keeps its name. Its body decides between saving and going back, and I'm not changing it in this pass.

The same cleanup applies elsewhere. In WriteOffCodeActivity and VerifiedAuthActivity the submit handlers get renamed. ShopInfoActivity's store-address handler and AddressEditAc's save handler get renamed too. AddressEditAc also gets handleTextChange for its debounced text watcher and orderApi for its OrderApi field. MoneyDetailsActivity's viewModel2 becomes walletViewModel. That field is never assigned, so null is what gets added and removed. I'm only renaming it here; its comment still says so. In MoneySelectDateAc the start/end time handlers get names that match their views. Since every handler is private or sits inside an anonymous class, the renames stay local to each file. I still need a look at whether any layout XML or data binding refers to these names. A binding expression pointing at an old name would fail at build time rather than silently.

No new test is needed for a rename. A build plus a quick manual check that "保存" still saves and onDestroy still unregisters the purse view model would confirm behaviour is unchanged.